Comment text link taps are still routed through the old LinkMovement helper, which the links package is moving away from. The comment thread should use the replacement link support so link clicks keep reaching the existing handler, and the old helper can later go away.

LinkClickHandler currently implements LinkMovement.Listener alongside BiFunction, and CommentThreadAdapter builds its comment TextView's MovementMethod with LinkMovement.create(new LinkClickHandler(this)). The links package now offers ClickableLinkSupport, whose listener type is ClickableLinkSupport.ClickListener and whose entry point is getInstance(listener). As long as the handler implements the old interface, it cannot be passed to the new helper, so I need to switch the implemented interface and the import together with the adapter's call.

I keep the handler's body as-is, including onLinkClick. I still need to check that ClickListener's method signature matches it, since otherwise the class no longer compiles. The target-cast contract stays: onLinkClick still expects a CommentHolder. A test should confirm that tapping a link in a comment still invokes onLinkClick on the handler. It should also confirm that setLinksClickable(false) and the auto-link mask still behave with the new MovementMethod.